The reward badge and reward info views no longer build against the current models. The item style now exposes its text colour, highlight colour and typeface as plain properties rather than accessor calls. The promoted reward's value is now called points rather than amount. The string resources come from the com.melrolor.rewardscore R class, which this file does not import. The views should compile and look exactly as before: same colours, fonts, captions and zero/empty fallbacks. They should match the newer countdown and inbox components, which already read the style this way.

Today `GoldMultiplierIcon` and `RewardInfoView` read every colour and font through calls on the style: `style.textColor()`, `style.highlightColor()` and `style.typeface()`. They wrap the colours in `Color(...)` and pass the typeface to `textStyleOf`. The newer composables built on the same `AppItemStyle` read `style.textColor`, `style.typeface`, `style.primaryColor` and `style.countdownBackgroundColor` as properties. Those include the countdown row, the remaining-time label and the inbox select button. So the style type has moved to properties, and this file is the odd one out. It also formats the promoted reward with `promotedReward?.amount`, but the reward model now calls that value `points`.

The fix is mechanical, and I want it to stay that way. Every call site becomes a property read, with the same colour in the same place. `Color(style.textColor)` still fills the 10% alpha row background and the 20% alpha divider. The headline total still uses `style.highlightColor` when `goldExtraMultiplier` is non-null and `style.textColor` otherwise. I could add accessor functions on the style type so this file stays untouched. That would keep two ways to read the same value, and the other composables have already settled on properties, so I don't take that route.

For the reward value, `promotedReward?.amount ?: 0f` becomes `promotedReward?.points ?: 0f`. The elvis fallback of `0f` suggests `points` is a Float. I should confirm that, and also that the `apt_reward_info` placeholder still formats that type the same way. When `promotedReward` is null, the caption still shows zero and an empty currency. `item.totalReward().amount` is a different value with its own type, so I leave it alone. I still need to check that it still exposes `amount` after the model changes.

The file uses `R.string.apt_reward_info`, `apt_initial_reward_task`, `apt_initial_reward_time` and `apt_reward_in_total`. The other composables in this group import `com.melrolor.rewardscore.R` explicitly. This file probably sits in a package where `R` no longer resolves implicitly, so I add the same import rather than fully qualifying each reference.

Some behaviour must not drift. Task campaigns still get the task caption and every other `CampaignType` gets the time caption. The struck-through original value still only appears inside the `goldExtraMultiplier?.let` branch. All font sizes, max lines and bold weights stay as they are. Beyond this file, other callers of the style's old accessors and of the reward's `amount` need updating too. A project-wide search for `textColor()`, `typeface()`, `highlightColor()` and `.amount` on the promoted reward type should catch them.

A Compose UI test should pin down the visible results. With a null promoted reward, the reward line shows the zero value and no currency. With a reward, it shows its points and currency. With a gold multiplier, the total text uses the highlight colour and the struck-through line is present. Without one, the total uses the text colour and there is no strike-through line. A `CampaignType.Task` item shows the task caption and any other type shows the time caption.